In PhotoManager's photo result handling, the local variable that holds the value from PhotoUtil.GetCompress() has an unclear name, poto_yh. It says nothing about what the value is, which makes the camera and gallery paths harder to read and maintain. Rename it so it plainly shows it is the compression setting, with no change in behavior.

When a photo comes back, PhotoManager reads three settings from PhotoUtil: GetHeight into poto_height, GetWidth into poto_width, and GetCompress into poto_yh. All three are then passed to PhotoUtil.getImageFromPath. This happens in two places: once for the camera path under MainActivity.PIC_TAKE_PHOTO_PLUS using PhotoPath, and once for the gallery path, where it uses the image path it read from the MediaStore cursor. Height and width are named after what they hold, but poto_yh is not, so someone reading the call has to look at the getter to learn that the second argument is compression. I'll rename it poto_compress. That matches its siblings and the GetCompress getter that produces it.

This is a rename of a local only. Both uses are inside the same method, so changing the declaration and the two getImageFromPath calls covers every use. The order of arguments, the values passed, and the UnitySendMessage calls stay as they are. No test needs to change. A build and a quick capture from both the camera and the gallery should confirm that nothing moved.